The home map's Place marker no longer fits with the code around it. The marker serializer and the HomeItem base now work with app.location.Location, but Place still declares and returns geo.Coordinates. It is also annotated and hashed through helpers with unclear names. Its deserialization constructor calls super() after the required-field check, which Java does not allow. Place should use the same location type as HomeItem and its serializer, use the readable serialization and hashing helpers, and compile, while keeping its equality, hashing and default key ("place_" plus the id) as they are.

Right now Place stores a geo.Coordinates in location, takes one in both constructors, returns one from getLocation, and holds one in a local in equals. HomeItem now declares getLocation as returning app.location.Location. PlaceMarkerSerializer decodes a Location and passes it to Place's deserialization constructor. So the override and that constructor call no longer line up, and the class won't build. Separately, the deserialization constructor checks the seen bitmask and only then calls super(). In Java super() has to be the first statement, so that constructor is broken on its own as well.

The fix is to switch every mention of Coordinates in Place to Location: the field, both constructors, getLocation, and the local in equals. The alternative would be converting Coordinates to Location at the getter. I'm not doing that, because the serializer already hands Location in, and Bicibox is moving the same way. Keeping two location types for one marker would only add conversions. I'll also swap the @e_2 annotation for kotlinx.serialization.Serializable. The boolean-hash call becomes hashing.HashHelpers.hashBooleanInto, and the key concatenation becomes unnamed.Strings.concat. These are meant to be the same operations under readable names, and I'll confirm that the new helpers keep the existing hash and string results. super() moves to the top of the deserialization constructor, before the check that the low three bits (location, isFavorite, placeId) are all set.

Behaviour has to stay the same. hashCode still combines location, isFavorite and placeId, and leaves placeKey out, to match equals. When bit 8 of seen is clear, placeKey is still rebuilt as "place_" plus placeId.id, so a deserialized Place matches one built with the main constructor. Bicibox needs the identical treatment, and other HomeItem subclasses and callers that built Place from Coordinates probably need updating too. I'll search for remaining uses of geo.Coordinates.

Tests should cover several things. A Place built with a Location returns that same object from getLocation. Deserializing with seen 0x07 gives a placeKey of "place_" plus the id and compares equal to a main-constructor Place. Both of those should also have equal hash codes. Seen 0x0F keeps the key that was passed in, and seen 0x05 is rejected. A serializer round trip through PlaceMarkerSerializer should also bring the Location back unchanged.